The data rules test only covers an upgrade from database version 15 to 18. Nobody checks what happens when a user's database is at a version with no migration path. The app should then open with an empty, rebuilt database and not crash or keep half-migrated data. I want that case tested next to the existing upgrade test, without copying the whole setup. The test class should also run under a plain Application, like the new parser, subtitle and download tests, so that app startup work doesn't run in these tests.

Today `version15DatabaseMigratesTo18KeepingRows` does everything inline. It deletes `annyeong_cinema_db`, builds a fresh `AppDatabase` with Room, and writes one row per table through `Repository`. It closes the database and reopens the file with raw `SQLiteDatabase`. There it drops `country`, `views`, `borderStyle` and `borderColor` and sets the version to 15. It then resets the singleton, opens the database through `AppDatabase.getDatabase(ctx)` as the app does, asserts on the migrated rows, and closes and resets in a `finally`. Only the last version number and the assertions are specific to version 15. A second scenario therefore needs the same body with a different number.

So I'll pull that body into a private helper `withOldFile(version, check)`. It takes the target version and a suspend block that receives the `Repository`. The old test becomes a call with 15 and keeps its existing assertions: the Persian title, `views` 0, an empty `country`, font size 30, and border style and colour `NONE` and `#000000`. A new test `versionWithoutMigrationPathIsRecreatedEmpty` calls it with 14 and checks that `getContentById(10001)` is null and the user's wishlist is empty. That test pins down that an unknown old version ends in a rebuilt, empty database rather than a crash. Whether this comes from a destructive fallback in the database builder still needs a check. The test only asserts the outcome.

At version 14 the file still has the version 15 schema, since the helper only drops the columns. That is acceptable here: with no migration path, the schema should not matter, because the rows are expected to be gone. The `finally` block still closes the database and resets the singleton in both tests. A failing check therefore can't leak an open instance into the next test.

I'll also annotate the class with `@Config(application = Application::class)`, matching the new `ParsersTest`, `SubtitleManagerTest` and `DownloadEngineTest`. Robolectric then gives us a bare `Application` instead of the app's own application class, whose startup work probably has nothing to do with these tests and may touch the same database singleton. `ApplicationProvider.getApplicationContext()` keeps working unchanged. Both tests should still pass after that switch, since the database is opened explicitly.